ShareUrls.copyApiBaseUrls returns a raw List, so Kotlin or generic-aware callers only see elements as Object. They have to cast each element before using it as a URL string. The method should declare that it returns strings, so callers type-check cleanly without casts.

Today copyApiBaseUrls takes the static apiBaseUrls list, passes it to CollectionsKt.shuffled, and returns the result as a raw List. Every entry is a String literal, yet the signature does not say so. Neighbouring code is being moved to real library types such as ViewModel, OkHttpClient and StringsKt, and this raw signature probably forces casts at its call sites. The smallest fix is to declare the return type as List<String>.

I could also make the apiBaseUrls field generic, but that widens the change and touches anything that reads the field directly. That needs its own look, so I am leaving the field raw for now. Returning a raw List as List<String> only produces an unchecked warning and changes nothing at runtime. The method still returns a freshly shuffled copy on each call. A test should check two things: every returned element is a String, and the result has the same size and members as apiBaseUrls.